On the companion QR scan screen, the lookups for the scanner view, the close button and the hint text do not handle nullable results from `findViewById`, so the code probably no longer type-checks. It should compile again, and those three views should stay required while the torch button stays optional.

Right now `initializeContent` takes the result of `findViewById` for `zxing_barcode_scanner` and returns it as a non-null `DecoratedBarcodeView`. It also calls `setOnClickListener` on the close button and sets `text` on the hint directly. When `findViewById` is seen as returning a nullable type, which is probably what happens with nullability-annotated platform signatures, none of those uses fit. The torch lookup already uses `ImageButton?` with a safe call, and that is intended: a layout without the torch gets no toggle.

I could use safe calls everywhere, but that would hide a broken layout. The function must return a non-null scanner, and a screen with no close button leaves the user stuck. `requireViewById` depends on the min API level, which I still need to check. So I'll assert non-null with `!!` on the three required views, so a missing view fails right away, and leave the torch lookup as it is. The hint fallback for a missing, empty or whitespace-only extra stays the same. Other activities that use the same lookup pattern probably need the same fix, and I still need to look at them. A test should check that the default prompt appears when the extra is blank and that the close button finishes the activity.